The theme composable carries a redundant local that copies `darkTheme` in both branches of the edit-mode check, only to write it back into `darkTheme` afterward. This makes a simple status-bar effect registration hard to read. The logic should read plainly, with no change in behaviour.

Today `effectiveDarkTheme` is declared and then assigned `darkTheme` on both paths. Outside edit mode the assignment happens inline, inside the `StatusBarEffect` constructor call passed to `t_2.d`. In edit mode it happens in a separate else branch. After the `y1_2.b` call, `darkTheme` is set back to `effectiveDarkTheme`. Since the local always equals `darkTheme` and nothing in these lines writes to `darkTheme` between the check and the write-back, the round trip does nothing. I will pass `darkTheme` directly, drop the else branch, and drop the write-back.

The restart lambda built from the scope returned by w() captures the resolved `darkTheme`. Its value is unchanged, so that stays correct. The `composerImpl.T`/`u` group calls and the `dirty << 3 & 0x1c00 | 0x180` flags stay as they are. The other files in this batch are renames only, so nothing there depends on this.

A test should check two things. In edit mode no status-bar effect is registered. Outside edit mode `StatusBarEffect` receives the same `darkTheme` as before, including when it was resolved from defaults.